The wish-list and like handlers in the product detail presenter read an "extra_position" value in every case and then never use it. That leaves dead locals and unused-variable warnings. Clean these handlers up so they do only the work that matters, with behaviour unchanged.

In ProductDetailPresenter3's result handling, each case (REMOVE_WISH_LIST, ADD_WISH_LIST, LIKE, UN_LIKE) pulls "extra_model" and also reads "extra_position" into a local: position1, position2, or targetPosition twice. None of these locals is used afterwards. The wish-list cases set the marked flag and post a ProductHolder through BusHelper. The like cases call likeProduct or unlikeProduct with the model's current like type. A detail screen works on a single product, so it has no list index to use. The reads are leftovers, and they hide what each branch actually does.

I am only deleting the dead reads and keeping the calls around them. Reading an int extra with a default has no side effect, so behaviour stays the same. I am not wiring the position into anything, because nothing here needs it. Related sweeps of unused locals, redundant casts and empty instanceof blocks are going into other classes at the same time. A compile plus the existing flows for adding and removing from the wish list and for like and unlike should be enough to confirm nothing moved.